The room tests do not exercise the room the way a player does. Buttons are clicked directly, or fed a bare touch at the corner, and the fast-charge product list is forced into a fixed layout by hand. None of them checks that the claw's moves reach the machine, and none covers leaving after a missed round: the fail dialog, the question to leave, and that this question is asked only once. I want the tests to tap real on-screen controls, confirm the moves arrive in order, cover both answers to the leave question, and capture each room screen.

The room tests drive the UI in two ways. Most buttons get performClick, which skips touch handling entirely. The claw buttons go through a private press helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (0, 0) straight to the view. In the fast-charge test, the product RecyclerView is measured with (0, 0) and laid out at 0,0,1000,1000 so that getChildAt(1) exists. None of this is how a person reaches those controls. The press helper never asserts what the buttons actually sent, so a claw button wired to the wrong command would still pass as long as the catch produced a result.

I will use a shared tap for every control, and a screen capture at each distinct room state: playing, waiting, fast-charge, fail, exit and baji-begin. I expect both helpers to come from the test base, which probably needs a look to confirm they tap through the real view hierarchy. This removes the press helper and the MotionEvent import. For the product list, I stop forcing measure and layout. Instead I idle until the RecyclerView has more than one child, so the list is laid out by the activity itself before the second product is tapped.

To check the moves, the test server has to record them. When a round starts, the ImServer machine gets a fresh "moves" list. Every request whose name starts with "Move" is appended after the answer is sent, so "Catch" stays out of it. The winning round then taps p1, qj and oj, and asserts that m1's moves equal MoveLeft then MoveUp. This pins both which command each button sends and their order. Because the list is reset at StartNew, a second round cannot inherit the moves of the first. The game result frame also now carries catchType from the doll, which the client may read when it shows the result.

The leaving path needs its own shared step, since two tests end there. From the fail dialog it taps negative and waits until that dialog is gone and the state is idle. It then taps ne, which is the back control, and waits for ExitRoomDialog. The exit dialog is not in the fragment's child manager. It probably lives in the activity's support fragment manager, so I add a dialog overload that takes the WaWaLiveRoomActivity. The step then taps the chosen button and waits until that dialog is dismissed.

Each test takes a different answer. In the first miss test, the player chooses positive to stay. The room must not be finishing, and a second tap on ne must finish it at once without asking again. That is the "asked once" behaviour, and the test is renamed to say so. In the continue-after-a-miss test, the player chooses negative after the second miss, and the room must be finishing. Together the two answers cover both outcomes of the question.

Some edge cases need care. The fail dialog's negative button has to return the state to idle before ne is tapped. Otherwise back might mean something else mid-round, which is why the wait checks both conditions. The baji test keeps its one-second pause between taps and its sixty-second countdown. Only the taps and a capture of the begin dialog change there.